When a customer links PhonePe through the wallet link screen, completing that screen's own credential and OTP steps, the wallet object returned to the host app needs to describe the wallet's real state. It should say the wallet is linked, and it should say whether a payment is actually possible. A freshly linked PhonePe wallet that has not been debited or topped up must not be reported as ready to pay. Otherwise the host app may offer a payment option that will then fail.

The path I care about starts with internal.WalletActions.link for Wallet.PHONEPE. It opens WalletLinkActivity, which runs its own session: credential_submit, then an OTP entered in otp_input_text_layout, then submit_otp_button. The activity then finishes with a "result" extra whose "data" object describes the wallet. I suspect the result built on this path does not compute transactionPossible the same way the other link and eligibility paths do. It probably reports the wallet as payable just because linking succeeded, or it copies a value that never accounted for PhonePe needing a debit or top-up first. That is the place to fix. I'd rather have this screen's result rely on the same wallet-state evaluation the rest of the SDK uses than add a PhonePe special case inside the activity. A special case there could quietly drift from the other flows.

The test should pin down three things after the OTP is submitted. The returned wallet is "PHONEPE", isLinked is true, and transactionPossible is false. I use an order with amount 0.0 and a fresh customer phone. That way the result cannot be explained by an existing linked state or a prior balance. It also shows that a linked status alone does not make the wallet payable. The OTP comes from gateway.lastOtp, so the whole flow stays inside the activity's own session. I still need to check that the non-link-screen flows keep reporting transactionPossible unchanged.